When the app is opened from a push notification, for example after winning a bid, receiving an offer or being told about a duplicated league, it always lands on My Leagues and the user has to find the relevant screen by hand. Each push should open the screen that deals with its type: my team for bids, loans and clause transfers that affect the squad, the market for incoming offers and favourite-player sales, the standings for league-level events, and the create-league flow for fantastic or private-league invitations. Pushes of other types, and launches without a push, should keep opening My Leagues.

At the moment loadAppConfigs in MainViewModel fetches the app configs and then calls navigateTo(MainScreen.MY_LEAGUES) in both the success and the error callback. The comment above it says why both branches navigate: the user lands there whether the flags loaded or not, and since fetchAppConfigs swallows its own errors, the error branch only runs for failures raised after it in the chain. The push information is already carried in navigationParams.pushParams, and its pushType is an AutoNavigationTypes value, but nothing here reads it. That is why every notification opens My Leagues.

The fragments that handle pushes probably already read the push from the activity view model once they are on screen. MyTeamFragment, the market pages, StandingsFragment and the create-league flow are the likely candidates. What is missing is opening the right one first. I'll add a small private startScreen() that maps pushType to a MainScreen with a when expression. Bid won, buy and loan offer outcomes, loan ended or returned, clause transfers and the own-favourite clause-lock end go to MY_TEAM. Received or updated offers and favourite-player market events go to MARKET. Duplicate league, report solved in the user's favour, and the favourite-player assignment, lock-end and bought-by-other-team events go to STANDINGS. The fantastic and private-league creation types go to CREATE_LEAGUE. Everything else falls back to MY_LEAGUES, including a null navigationParams, which covers a normal launch. Importing AutoNavigationTypes.* keeps the branches readable.

I keep the choice in the view model rather than having MainActivity inspect the intent. The navigation call already lives here, and the decision should not depend on whether the config fetch worked. Both callbacks call startScreen(), and the error branch still posts the error afterwards. One push type needs care: ABUSE_REPORT_SOLVED_AGAINST should stay on My Leagues, because SolnoBexFragment is getting an expelled-dialog handler that reads the push there and then clears the navigation params. The else branch gives it that behaviour. I'll reword the comment so it says the start screen is opened in both branches.

There are some edge cases. The push params have to still be present when loadAppConfigs completes. If something clears them earlier, the user silently gets My Leagues, which is an acceptable fallback but worth checking. Each target fragment must also consume and clear the params, or the push could replay on rotation or on a later navigation. That needs a look in those fragments.

Tests should start MainActivity with a push intent for one type from each group and assert which fragment ends up in R.id.flMain. Where possible they should also check the inner state: the squad page on my team, my operations on the market, and the second-round dialog on standings. A case for the expelled push should show the dialog on My Leagues.